Number formatting options on report fields are never saved or read back. Loading a report skips the number options record entirely, and saving writes nothing for it. Rounding, currency position, currency symbol type and negative-number style are also held apart from the other format properties, so they are not treated like the rest of the field's settings. I want a numeric field's options, including their format formulas, to survive a load/save round trip. Older records that lack the newer trailing options must still load. Without this, reports lose decimals, currency and sign formatting whenever they pass through the library.

Right now `NumericFieldProperties.load` and `store` are empty placeholders, so the number options record is neither consumed nor written. On top of that, `roundingType`, `currencyPositionType`, `currencySymbolType` and `negativeType` are plain fields, the last three typed as `Object`. Every other setter in the class, such as `setAllowFieldClipping` or `setZeroValue`, goes through the enum-keyed property map in `FormatProperties`. These four bypass it, so anything that works over that map skips them. That includes `copyFormatProperties`, which builds the per-row copy before format formulas are evaluated.

I could keep the loose fields and serialize them on their own, but that leaves two storage models in one class. Moving the four setters onto `setIntPropertyValue` with the matching `NumericFieldPropertiesEnum` key fixes that. Each setter takes the SDK enum (`RoundingType`, `CurrencyPosition`, `CurrencySymbolType`, `NegativeType`) and stores its `intValue()`. A null value stores 0, so a missing value still has a defined encoding and never throws. Changing the parameter type from `Object` to these enums may break callers that pass something else. I still need to check every call site.

For loading, I read the record header (249, 3072, 8001) and then the values in record order. A boolean, an enum and two booleans come first, then the decimal count as an unsigned 16-bit value, then two enums, a boolean and an enum, then the three symbol strings and the clipping flag. Enum values go through each type's `fromInt`. Newer records add two trailing groups. The first is accounting format, reverse sign and zero value. The second is suppress-if-no-horizontal-pages, prefix and suffix. Older records end before these, so I read each group only while `reader.available() > 0`. A nested block follows, then the format formulas through `loadFormulas`, which takes a count of 14 and the matching property keys, then a closing nested block.

`store` mirrors this. It writes a header with 0 as the last argument and always writes both trailing groups. Null strings become empty through `stringOrEmpty`. The formulas go out between the two nested blocks in exactly the same key order that loading expects. If the two formula lists ever disagree, formulas attach to the wrong properties, so I keep them identical. Both methods now declare `ArchiveException`, and `store` also declares `SaveLoadException`. Whatever calls `load` and `store` on format properties has to handle or propagate these, and I need to check those callers.

The same gap exists in the date-time, time and boolean property classes. I am applying the same pattern there so that every format properties record shares one layout: header, values, nested block, formulas, nested block. Other callers of the old setters elsewhere in the project still need a look.

Tests should cover several things. A full round trip, store then load, should preserve every value, including each enum and the prefix, suffix and zero value. A record that ends after the clipping flag should load and leave the newer options at their defaults. A record that has only the first trailing group should load that group and nothing more. Null enums and null strings should store as 0 and as empty strings. Format formulas set on rounding type or currency symbol should come back attached to the same properties. Copying the properties should now carry the four previously loose values.